The string-decoding helpers that this class calls, along with other classes across the codebase, carry names made of unreadable character runs, for both the classes and their methods. Nobody can tell which helper is which, and call sites are hard to review or search. The helpers should have readable, descriptive names. What they do must stay the same.

InitializationManager pulls error text from encodedTable in two places. One is the CONFIGURATION_CONFLICT rejection built with createError. The other is the IllegalStateException thrown when a result is replaced while the state is not READY. Both calls go through helper classes in org.tukaani.xz.common and org.tukaani.xz.lzma. The class names and method names are unreadable glyph sequences, which makes the code hard to read and grep. I'll rename the classes by package and role, like CommonStringsB and LzmaStringsB, and give each a single method named decode. Adding a separate readable wrapper would leave the confusing names in place, so a straight rename is the better choice.

The arguments stay exactly the same: table, offset, length and key, for example 46, 50, 3171 and 153, 38, 2362. The encoded tables themselves are left untouched. Because these helpers are shared, every importer has to move in lockstep. That includes DynamicEngineFactory, SystemWebEngine, BundleJsonConverter and others that still need a look. Otherwise the build breaks. A test should check that the conflict rejection and the non-READY IllegalStateException still produce the same message text as before.